The option-selection code in the class test screens uses unclear names for the list of selected option letters. It is called "more" in the grid and list adapters and "count" in the two views that own it. The names hide the purpose of the list, and "count" reads like a number. I want this state to have one clear name everywhere. Behaviour must stay exactly the same.

In OptionsGridViewAdapter, the field `more` holds the selected letters pushed in through `changeSelected`. getView uses it in two ways. When it is empty, the adapter is in review mode and applies the submitted and correct styles. When it is not empty, the adapter is in selection mode, and each position's letter, (char) (65 + position), is checked against the list to choose the blue background. The Javadoc already calls this list "the list of selected letters", but the name `more` says nothing. ClassTestGridView and ClassTestOptionsList own the same list as `count` and pass it straight to `changeSelected`, so one concept carries two misleading names. I'll rename it to `selectedLetters` in both adapters, both views and the class Javadoc in each view. That includes the `changeSelected` parameter, the click handlers, the restore loops that call splitStr, and getData. The list adapter also names a ViewHolder field `imageView` even though it is a TextView bound to R.id.checkText, so I'll rename it to `checkText` while I'm in there.

This has to stay a pure rename. I won't touch the redundant loop around `contains` in selection mode or the fact that splitStr appends to the list. A change to either would alter behaviour. A test should confirm that the empty list still means review mode, that type 2 still toggles several letters while other types keep one, and that getData still joins the letters with ";".